The app checks for a network connection through several separate helpers that are scattered across utility packages. Each is imported from a different place. Screens like the change-phone-number fragment should all use one shared connectivity check. Then "offline" means the same thing everywhere, and the duplicate helpers can be retired without breaking callers.

Right now ChangePhoneNumberFragment imports NetworkUtil from the aframe.utils package. It calls NetworkUtil.isNetworkAvailable in two places. In onClick it shows "网络连接不可用" and skips the button switch when offline. In pdNetWork it only shows "网络连接失败". Other fragments reach the same kind of check through aframe.util.NetworkUtil or NetworkDetector.isNetworkAvailable. The rewritten NetworkDetector will itself rely on NetworkUtils.isNetworkConnected from the utils package. So I want every caller on that single method rather than keeping thin wrappers alive.

In this file the work is a swap of the import and the two call sites. The toasts, the messages and the control flow stay as they are. I still need to check that isNetworkConnected agrees with the old isNetworkAvailable, for example on a network that is connecting but not yet connected, since onClick gating depends on it. Sibling fragments such as BoundPhoneNumberFragment and ChangePhonePasswordFragment need the same edit. Once no references remain, the old class probably can go. A test should pin down that with connectivity off, onClick only shows the toast, and with it on, the button handlers run.